The callbacks NoticeController sends to its screen have names that say nothing about what they do. A downloaded notice image arrives through showMessage, a failed download through showProgress, and missing permissions through onPreviewStopped. The progress bar is shown by hideProgress and hidden by onCameraStarted. Anyone reading the controller or implementing the screen is misled. The callbacks should be renamed to say what each one means, with no change in behaviour.

Today NoticeController calls the CameraView methods under names that don't fit their use. In requestPermissions, missing permissions go to onPreviewStopped. Before the count check it calls hideProgress, and SelectActivity makes the progress bar visible there. On success it calls onCameraStarted, which hides the bar, and then enables or disables capture. On failure it calls onCameraStarted and then onCameraStopped, which shows the service error. onStop also calls onCameraStarted to hide the bar. For the notice image, the path goes to showMessage and a failed download goes to showProgress, which sets the default drawable. The comments already describe the real meaning, but the names hide it, so the file cannot be read on its own.

I'll rename the callbacks in the CameraView interface, in SelectActivity and in the controller together, since the names must match. The mapping is: hideProgress, onCountCheckFailed, showDefaultNoticeImage, showProgress, showNoticeImage(imagePath) and onPermissionsMissing. The swap between showProgress and hideProgress is the risky part. Each call site has to keep its current effect: visible before the check, gone after it answers and on stop. Other implementers of CameraView probably need the same renames, which still needs a look. A test with a fake listener should pin the order of calls for success, failure, missing permissions and onStop.